In MainMotorLayout, the second parameter of startTouch is called newPointX, but it carries the touch's y coordinate. The code already stores it into positions as a y value. The misleading name makes the slider touch handling hard to follow and invites mistakes. It should get a name that says it is the y coordinate.

Right now startTouch(int newTouchX, int newPointX, int pointerState) uses newTouchX to decide whether the touch is in the left third of BluetoothChat.longSide. It then seeds both positions[0] and positions[1] with newPointX. The comment there already says positions holds y values, so the name contradicts how the value is used. I'm renaming the parameter to newTouchY to match newTouchX. This is purely a rename. The left-third check, the suppressMove flag and the restoring of TouchMotorLayout.pointerState keep their behaviour.

I'm tidying the neighbouring layouts the same way. FineMotorLayout's parameter `let` becomes `state`, and TouchMotorLayout's `tempbaseChannel` becomes `limit`. Callers pass arguments by position, so they need no change, though I still want to check that each call site really passes the y coordinate second. Since behaviour doesn't change, a test only needs to confirm that a first move right after a slider touch produces a zero delta.